In the MACD calculation loop of MacdIndicator, the local variable holding the current chart bar is named `Kline`, with a capital first letter. That breaks the usual Java rule that local variables use lowerCamelCase, so it reads like a type name and trips style checkers. Please rename it to follow the convention. The MACD results must not change at all: the same close prices, EMAs, DIF, DEA and BAR values for every bar. This is only a readability and consistency cleanup.

Inside the per-bar loop, `Chart Kline = charts.get(i)` fetches the current bar. `Kline.getClose()` is then read several times. In the first-bar branch it seeds `closePrice`, `emaShort` and `emaLong`. In the later branch it sets `closePrice` and feeds both `ema(...)` calls, one with `fastPeriod` and one with `slowPeriod`. The capitalised name looks like a class reference, which is misleading next to the real type `Chart`, and it goes against lowerCamelCase for locals.

The fix is a plain rename to `kline`, applied to the declaration and every use inside the loop. I am not restructuring anything, even though the repeated `(float) kline.getClose()` casts invite caching the close in one local. Doing that would widen a naming fix into a logic change, and I want the result to be trivially reviewable. The spacing around the casts is also uneven, but I am leaving it alone for the same reason.

The variable is declared inside the loop body, so its scope is limited to that block. Still, I need to check that no later line in the loop, below what I'm editing, still says `Kline`. Java is case-sensitive, and a missed reference would fail to compile. I should also check that nothing else in the method already declares a `kline` that would clash. No behaviour changes, so a test only has to confirm that the MACD output for a fixed series of closes is identical before and after. A short series is enough, with the first bar giving zero DIF, DEA and BAR and the following bars following the EMA formulas.